In the video detail screen, the refresh code stores the row positions in locals named index1, index2 and index3. Nothing in those names says which row each one is. I want names that say which row each notification targets, so the code is easier to read and review. Behaviour must stay exactly the same.

In VideoDetailFragment, the refresh step looks up three positions. The first is the overview row's index from rowsAdapter, which falls back to 0 when the adapter is null. The other two come from rowIndexOf for seasonsAdapter and episodesAdapter. It then calls notifyArrayItemRangeChanged with a count of 1 for each position. The comments explain the overview, seasons and episodes rows, but the numbered names force a reader to match each number back to its lookup. Calling them overviewIndex, seasonsIndex and episodesIndex makes each notification line say which row it redraws.

I could put the three positions in a list and loop over it. That would hide which row is which, which is the opposite of what I want, so I keep three separate, named values. These are locals, so nothing outside this method has to change. The lookups, the null fallback and the notification calls stay the same, and the existing comments are left unchanged. Tests should show no difference. A useful check is that each of the three rows still gets exactly one change notification after a refresh.